Two callers want helpers on ContextUtils that do not exist yet, so they cannot build. The diet screens need a toggle row (a switch with a busy state, change handler and row tap). The meditation restart block StyledCardContent needs the timer panel under the name StyledCard. Both should resolve from ContextUtils so the diet toggle and the meditation timer panel render again.

ContextUtils currently holds only small state helpers such as isSet, so calls to ContextUtils.DietToggle and ContextUtils.StyledCard have nothing to bind to. The toggle body lives in DietToggleKt in app.ui.components, and that module builds apart from this holder. A direct static call would tie ContextUtils to that module at compile time, so I reach DietToggle by name through link.ProjectCode.call and pass every argument through unchanged, including composer, changed and defaults. The timer panel is different: MeditationControls.TimerPanel can be called directly, so StyledCard simply forwards all seventeen arguments to it.

Some edge cases need care. StyledCard takes an s0.m_2 composer while TimerPanel expects a Composer, and I still need to confirm that the type passes through. The by-name call fails only at runtime if DietToggleKt or its signature drifts. A test should check that DietToggle reaches the switch with busy disabling it, and that StyledCard highlights the text when checked or selected. The existing isSet doc comment should stay on isSet.